The preview screen's listener code is hard to read. The volume seek bar callbacks use opaque parameter names like `i`, `z` and `p0`, the switch listener names a parameter it never uses, and the handler is declared with a fully qualified class name. I'd like these renamed to meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

In `ActivityPreview`, the volume seek bar listener overrides `onProgressChanged(seekbar, i, z)`, `onStartTrackingTouch(p0)` and `onStopTrackingTouch(p0)`. The switch listener is a lambda over `p0, z` that writes `z` into `videoPrefs.videoTap`. The `handler` field is built with `android.os.Handler(...)` even though a short `Handler` would read better. None of these names say what the values are, so the volume logic is harder to follow than it should be. I'll rename them to the platform's own parameter names: `seekBar`, `progress`, `fromUser` and `isChecked`. The unused first lambda parameter becomes `_`, which makes it clear it is ignored. Kotlin only warns when an override's parameter names differ from the supertype's, so callers are not affected.

Behaviour stays the same. Live volume is still `progress / 100` on every change. `videoVolume` is still saved only in `onStopTrackingTouch`, with the same non-null assertion on the seek bar. `videoTap` still follows the switch state. Using the short `Handler` only compiles if `android.os.Handler` is imported in this file, so I need to check that import and that no other `Handler` type is imported. No new tests are needed. A quick manual check that dragging the seek bar changes the volume and saves it, and that toggling the switch still updates `videoTap`, is enough.